The shared OkHttp client factory no longer builds against the newer OkHttp 4 library the project is moving to. Its authorization interceptor still reads the request URL the old way. The factory needs to compile and keep attaching auth headers to the same URLs.

Today the interceptor in DefaultHttpClientFactory calls original.url().toString() to get the request URL. It then checks that URL with UriConfigs.isSafeUrl and isUpgradeUrl before adding the header from AuthConfigs. OkHttp 4 is written in Kotlin and exposes url as a property. Kotlin callers have to use original.url, so the old call no longer compiles here. I am switching to the property form rather than suppressing the error, because suppression would only stall the migration. The URL string and the checks on it stay the same.

The file also needs imports for java.net.CookieManager and okhttp3.logging.HttpLoggingInterceptor. The cookie manager probably goes with the existing JavaNetCookieJar and CookiePolicy setup. The logging interceptor is a separate artifact, so its dependency still needs checking. Other interceptors and callers that use url(), header accessors or body() need the same review. A test should confirm that safe, non-upgrade URLs still get the Authorization header and upgrade URLs do not.